The gateway retry code in this dialog block reads its settings and error helpers through names that differ from the other places doing the same retry loop. One copy asks for "retryCount()", another "maxRetries()", and backoff and message mapping each go by two or three names. Delays and exception mapping also come from different helper objects. This dialog block should use the same retry settings, error listener and helpers as the rest of the code. Its behaviour must not change: attempt count, backoff spacing, error message choice and cancellation handling.

Today SyncPremiseGatewayBlock takes a RetryConfig and a GatewayErrorHandler. It computes attempts as config.retryCount() clamped at zero plus one. It picks codeToMsg() or the raw message based on shouldMapCodeToMessage(). Thrown failures go through NetworkErrors.toApiResponse. Between attempts it waits NetworkErrors.retryDelayMillis(index + 1) when shouldBackoff() is true. The sibling loops in the repository, the backpack fragment and the view model do the same work with different names: maxRetries(), useCodeMessage(), delayEnabled(), shouldTranslateCode(), NetworkErrors.retryDelay and NetworkErrorUtils.backoffMillis. The duplication of names is the real problem; each caller speaks a slightly different dialect of one idea.

I am moving all of these callers onto one FetchPolicy, read through plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler parameter becomes DelegatingErrorListener. The helpers become top-level fromThrowable and retryDelayMillis in the network package. Another option would be to pull the whole retry loop into one shared function. The loops differ in return type and repository call, though, and the fragment version is an extension. So I keep each loop where it is and only unify the vocabulary. That keeps the change mechanical and easy to check. The old config and helper types can probably be dropped once every caller has moved, but that still needs a look across the project.

The edge cases must stay exactly as they are. A negative retry count still clamps to zero, so -3 gives one attempt and 2 gives three. There is still no wait after the final attempt, and the first wait uses index 1. A CancellationException still rethrows before reportError and the mapping. A successful response still returns immediately, and originalMessage still holds the server message.

A test should pin down the attempt count for negative, zero and positive retryCount. It should check that delays happen only when useBackoff is set and only between attempts, with indices 1 and 2 for three attempts. It should check that useLocalErrorMessage switches between codeToMsg() and the raw message. It should check that a thrown exception ends in the response produced by fromThrowable. Finally, it should confirm that cancellation propagates rather than being retried.